The helper classes that the waiting room activity uses for the join-lobby response and the lobby chat message listener have generic names. They don't show which activity or method owns them. They should follow the activity-prefixed naming used for its other helpers, so they are easy to trace and unlikely to clash with similar classes elsewhere.

Right now loadJoinLobbyUrl passes a LoadJoinLobbyUrlCallback, built from the caller's callback and the activity, into joinLobby on the MeetingYou API. Separately, the view setup hands lobbyChatController an InitViewMessageListener. Both names are generic and could belong to any screen, which makes it hard to tell where they are used. I'm renaming them to carry the owning activity and method, WaitingRoomActivityLoadJoinLobbyUrl1 and WaitingRoomActivityInitView2. The numeric suffix looks odd, but it probably matches how the other extracted helpers are numbered, so I'm keeping it consistent rather than inventing a new scheme. This is a rename only: the constructor arguments stay the same (callback and this for the first, none for the second).

The class declarations live in other files and have to be renamed there too. I also need to check for any other references to the old names. Behaviour should not change, so what needs pinning down is that the activity compiles, joinLobby still delivers JoinLobbyInfo to the callback, and chat messages still reach the listener.